On the Mine page, when the save-money coupon has no amount, the page still hands off to the worker module's plain save-money offer. That duplicates the page's own save-money offer, so a user can get the same offer twice. Once the worker module has shown one offer, the page's later offers can also fail to appear on the next visit. Each visit to the page should be able to offer its dialogs again. The coupon should appear only when it has an amount. Otherwise the page should go on to its next offer.

Today the DIALOG_GUIDE_SAVE_MONEY_PACKAGE branch takes one of two paths through IWorkerService. If saveMoneyPackageAmount is above zero it shows the coupon, and otherwise it falls back to showSaveMoneyPackageDialog. Both paths then dequeue and call changeStartShowDialogStatus(false). The page has its own entry for the plain save-money offer, so the fallback duplicates it. The worker's dialog closes out of our sight, so the only thing that lets a later visit start the queue again is that status reset tucked inside this one branch. onResume and onHiddenChanged only call loadLoginStatus. Every visit should begin with no offer open, whatever the previous visit showed. So I'm moving the reset into a shared visit() called from both entry points, and I'm dropping it from the branch.

In the branch, I dequeue first. If the amount is at or below zero, I return onDismissed() so the queue probably moves on to the next offer as if this one had closed. Otherwise I show only the coupon and update the fatigue cache. I keep the early return, because after the coupon the rest still waits for the next visit. The test should cover two visits. On the first, no free views are used and the coupon answer is zero. Only the page's own save-money dialog should appear, and no worker discount dialog. After ten free views, a pause and resume should bring up the coupon dialog.